The event that opens the per-episode menu is called DownloadEvent2. The name sits beside DownloadEvent and says nothing about the event's purpose, which is asking for the download/playlist menu of an episode. Please rename it so anyone reading the subscribers, posters and adapters knows what it triggers.

Today DownloadEvent2 carries an episode, an optional podcast and a showDialog flag. Its own doc comment says it asks for the download/playlist dialog of an episode. EpisodeAdapter posts it when the "more" image is tapped, and PodcastActivity subscribes to it and builds an EpisodeMenuDialog. DownloadsAdapter doesn't post it at all; it passes one straight into DownloadsActivity.showDownloadDialog, which also opens an EpisodeMenuDialog. So the name is the only problem. It is easy to confuse with DownloadEvent, which PodcastActivity subscribes to separately. I'm renaming the class to EpisodeMenuEvent to match the dialog it opens, and leaving the fields and constructor unchanged.

The rename has to reach every reference. That means the imports and the showDownloadDialog parameter in DownloadsActivity, the construction in DownloadsAdapter, the subscriber and import in PodcastActivity, and the poster in EpisodeAdapter. The hand-kept SubscriberIndex needs it too: it registers PodcastActivity's onEventMainThread against the class literal, so a stale entry would fail to compile. The new name should be indexed under ThreadMode.MAIN, as before. A test should check that tapping "more" in the episode list still opens the menu in PodcastActivity, and that the downloads screen still shows its dialog.